The swipe pager quietly swallows errors raised by the base pager while intercepting touches, which hides the multi-touch problem on zoomed pages instead of letting it surface. Its touch-down position is also recorded in two places. The maintainer wants errors visible again and one place recording the start position.

Right now onInterceptTouchEvent notes mStartX on ACTION_DOWN and then wraps super.onInterceptTouchEvent in a catch for IllegalArgumentException, returning false. That silently drops the event whenever the base pager is handed a pointer it no longer tracks. It hides the underlying problem rather than fixing it, so I am removing the catch. This means the exception will surface again on zoomed multi-touch. The real fault then needs tracing and fixing at its source, most likely in how the zoomed view and the pager share pointers, rather than being swallowed here. onTouchEvent also records mStartX on ACTION_DOWN, which repeats the same work.

I am keeping the recording only in onInterceptTouchEvent. As far as I know, a ViewGroup clears the disallow-intercept flag on ACTION_DOWN, so every gesture's down event reaches the intercept method first. That means mStartX is set before onTouchEvent sees ACTION_UP. I still need to check whether intercept has an early return, for example on isActive, that could skip recording the start. A test should check that a swipe starting on page 0 and moving right still calls onSwipeOutAtStart with dx measured from the real down point.